GetUserBetInfoRsp does not compile. Its ProtoField annotation on result names Message$Datatype and Message$Label, and its constructor takes a GetUserBetInfoRsp$Builder. Nothing in the source declares a type by any of those names, so the whole protocol package fails to build.

Callers also have no way to assemble a response field by field, or to start from an existing one. The class should compile, and it should offer the usual GetUserBetInfoRsp.Builder. Building should require result and leave user_bet_info optional, matching the proto definition.

Today the annotation on result refers to Message$Datatype.UINT32 and Message$Label.REQUIRED. The package-private constructor accepts a GetUserBetInfoRsp$Builder, reads its result and user_bet_info, and calls setBuilder. The source cannot resolve those dollar-sign names: Wire exposes the nested types as Message.Datatype and Message.Label. The builder type is not defined anywhere, so the constructor has nothing to compile against. My fix is to drop the two bogus imports, switch the annotation to the dotted form, and declare the builder as a public static nested class extending Message.Builder<GetUserBetInfoRsp>.

I could keep a class literally named GetUserBetInfoRsp$Builder, since that is a legal identifier. I won't, because it would be odd and would not match how Wire messages are normally built. Sibling messages such as GetTotalGradeRsp, UserBadgeInfo, SetWxUserLoginInfoRsp and ClientUserID are getting the same nested-Builder treatment, so this keeps them consistent. The constructor reads builder.result and builder.user_bet_info directly, so the builder's fields need exactly those names and must be accessible. I'll make them public, with fluent setters of the same names.

Edge cases:
- The copy constructor calls super(message) and then returns early when message is null, leaving both fields null.
- user_bet_info is copied by reference, not deep-copied.
- build() calls checkRequiredFields() before constructing. It should probably reject a null result and accept a null user_bet_info.

Other code that still spells GetUserBetInfoRsp$Builder or the dollar-sign Wire types needs a look.

Tests should pin down that:
- building without result fails;
- building with only result gives a message whose user_bet_info is null;
- copying a built message through the builder and rebuilding gives an equal message with the same hashCode;
- a builder made from null behaves like the no-argument one.